The editor has no way to change a page's background colour. Users want a page background panel where they pick a colour. The chosen colour should show on the page, be saved with the design's background data, and still be there when the design is reopened.

The new panel's layout needs view ids, and the shared id alias class (probably ViewIds2, given what the test imports) is how Java and Kotlin code elsewhere reaches the app's R.id values. Right now its list ends at the typography entries such as letter_spacing_slider and font_size_slider. It has no alias for the panel's icon, title, subtitle, container, next and previous buttons, or panel_container. I am adding those as public static ints that point to com.torrolin.videoinvitationmaker.R.id, the same way the existing entries do. I am not reaching for R directly in the panel code, so every lookup keeps going through one place.

Names like title and container are generic and may already exist in the app's R.id. That is fine, since aliasing only reuses the existing id. The layout files still need a check that they declare these ids. The Robolectric test opens a draft built from a downloaded template. It should confirm that a colour picked in the panel changes the shown page, the saved background row and the reopened design.